The scripted walkthrough in the app's start test reads each step's screenshot back from disk as a PNG just to look for a QR code in it. That is a wasted round trip, because the picture has only just been drawn in memory. The step parser also handles the "text #n" form (pick the n-th of several matches, counting from 1) twice, once for "tap" and once for "icon", with the same copied pattern. I want each step to look for a QR code in the picture it already has, and I want "#n" to be understood in one place. Script behaviour must stay as it is.

Right now `show` calls `app.savePicture(file)`, which draws the activity's decor view into a Bitmap, writes it out as a PNG and returns nothing. `qrIn(file)` then reads the file's bytes and decodes them with `BitmapFactory` so it can hand the pixels to ZXing. The bitmap already exists inside `savePicture`, so decoding it again from disk adds work and gains nothing. PNG at quality 100 is lossless, so the pixels `qrIn` sees are the same either way, and the QR result should not change.

I'm making `savePicture` return the Bitmap it drew, after the PNG has been written, and changing `qrIn` to take a Bitmap in place of a File. That also lets the `BitmapFactory` import go from this file in favour of `Bitmap`. I'm keeping `savePicture` as the one place that both writes and draws. I'm not adding a separate capture method, which would mean drawing twice or duplicating the canvas code. Any other callers of `savePicture` that ignore its result keep working, since a return value they don't use is harmless in Kotlin. It is still worth a quick search for other users. The bitmap is never recycled in either version, so there is no lifetime change to think about.

In the step loop, "tap" and "icon" each run `Regex("(.*) #(\\d+)")` against `arg` and convert the number to a zero-based index. I'll parse this once per line, next to `name` and `value`, into a `target` and a nullable `nth`. "tap" calls `app.tap(target, nth)` when a number is present and otherwise `app.tap(arg)`, exactly as before, so the one-argument overload is still used for plain text. "icon" becomes `tapIcon(app, target, nth ?: 0)`. That matches the old fallback of `tapIcon(app, arg, 0)`, because `target` equals `arg` when there is no match. The parse now also runs for verbs that ignore it, which is cheap and has no side effects. One edge case: "#0" gives `nth` of -1, as it did before. I'm leaving that behaviour alone rather than quietly changing it here. The greedy `(.*)` still splits at the last " #" followed by digits, as before. A short comment will say that "#n" counts from 1 and applies to tap and icon.

While I'm in the imports, I'll put `hasAnyAncestor` and `hasClickAction` in alphabetical order with the others. It's cosmetic.

A test should pin down three things. First, a script step that shows a QR code still prints the same "QR code:" line and sets `lastQr`. Second, "tap X #2" and "icon X #2" still hit the second match. Third, plain "tap X" and "icon X" still use the unindexed tap and the first icon. It would also be good to check that the PNG files are still written under the same names, since `show` still builds the file name the same way.